The advertising ID lookup through Play Services never succeeds. The reflective call asks AdvertisingIdClient for a method name that does not exist, so it throws every time and falls back to the service path. The Play Services route should actually be used when the library is present.

DeviceIds loads com.google.android.gms.ads.identifier.AdvertisingIdClient by reflection, so the app builds without Play Services. It then looks up a static method that takes a Context. The name it asks for is "getAdvertisingIdB". The real static method on that class is getAdvertisingIdInfo(Context), so getMethod throws NoSuchMethodException on every device. As the comment says, that exception drops into the service path. The failure is therefore silent: IDs may still arrive, but never by way of Play Services. The fix is to ask for "getAdvertisingIdInfo" and keep the rest of the reflective chain as it is. That chain calls getId and isLimitAdTrackingEnabled on the returned Info object, and those names already match.

I'm keeping reflection rather than a direct call so the build still works without Play Services. A missing class or method still throws and falls back. Related code is also getting clearer names, such as getDeviceType and getOsVersion in DeviceInfoProvider. Callers of those still need a look. A test should show that when a stub AdvertisingIdClient with getAdvertisingIdInfo is present, its id and limit-tracking values are returned without the fallback running, and that the fallback still runs when the class is missing.